After an image or video is saved on older Android versions, the gallery and other media apps often don't pick it up. The scan request we broadcast should point the media scanner at the saved file itself, so new media shows up reliably.

In finishImagePending and finishVideoPending, the branch that doesn't use IS_PENDING (probably the pre-Q path) updates the MediaStore row with the file size. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the content:// uri of the inserted row. The scanner broadcast is meant for a file:// path on disk, so handing it a content uri probably means nothing gets scanned. The fix is to build the intent data from Uri.fromFile(file) whenever a file is available.

The `file` parameter is nullable, so I fall back to the existing content uri when it is null. That keeps the previous behaviour in that case rather than skipping the broadcast. I'm making the same change in both the image and video functions so they stay consistent. The IS_PENDING branch stays as it is. A test should check that the broadcast intent's data is a file:// uri when a file is passed, and the content uri when it is null.